PolicyActivity, like other activities in the app, casts the result of findViewById to WebView even though the call is already generic and returns the right type. These redundant casts add noise and lint warnings. Please drop them so view lookups read consistently across activities.

In onCreate, PolicyActivity looks up policy_webview twice, once right after setContentView and again after the network check. Both times it casts the result to WebView. Since findViewById is generic on the API level the project builds against, the cast does nothing, and the IDE probably flags it as redundant. The same pattern runs through ReadPermissionsActivity, StorageInfoActivity, SystemListActivity, RamusageActivity and MainActivity, including lookups done on dialogs. So I want to clean all of them in one sweep rather than just this file.

I'm only removing the casts. The types are inferred from the field each result is assigned to, so behaviour stays the same. I'll leave the duplicate lookup and the casts on inline expressions like ((TextView) findViewById(...)).setText alone, because inference has nothing to target there. No new test is needed beyond confirming that the project still compiles.